The helper classes behind the edit-week-party and add-attribute screens have names that don't describe their roles: the callback for the service list, the price input filters and the text watchers. Give them clear, consistent names that say what each one does. The screens must behave exactly as they do now.

Today EditWeekPartyAdapter has two helpers. loadServices hands a ServiceLoadCallback to ApiRequests.getMachineIndex with an empty string and page 1. The price field in the add dialog uses an EditPartyPriceFilter. AddAttrAdapter has the same pattern with AddAttrPriceFilter, AddAttrPriceWatcher and AddAttrStockWatcher. These names repeat the owning screen instead of saying what the class does, which is hard to read across adapters. I'm renaming them to role-based names: PartyListCallback, PriceInputFilter, DecimalInputFilter, PriceTextWatcher and StockTextWatcher.

This is a pure rename. Constructors keep the same arguments: the adapter, plus the item for the watchers. The getMachineIndex arguments, input type and click wiring stay as they are. The class declarations and any other references in files I'm not editing here have to move too, or the build breaks, so I still need to search for every use. A check should confirm the dialog's price field still gets its filter. Tapping the service field should still load page 1, and edits should still write back to the row's bean.